The JSON response handlers name their parsed objects `jsonObject1` and `jsonObject2`. These names say nothing about what each object holds, so the nested "data" and "Page" parsing is hard to follow. Give them names that reflect their content, with no change in behavior.

In this activity's collect-status callback, the handler checks "isOk". It then parses the "data" string into a local named `jsonObject1` and reads its "cancel" flag to choose between the colocated and colocated_no images for `mColocation`. The name gives no hint that the object is the response's data payload. The same pattern with `jsonObject1`/`jsonObject2` repeats in the list activities, where the second object is the "Page" object.

I'm renaming the local to `dataObject` here. In the paging handlers the second object becomes `pageObject`, so every handler uses the same vocabulary. The alternative would be a shared parsing helper. That would change structure and error handling, especially the inner try/catch that sends message 3 in some files and not others, so it is out of scope for a pure rename. Nothing else references these locals. A test only needs to confirm that the "cancel" true and false cases still pick the same images.